The startup check builds the splash activity and immediately asks which activity it launched, but with a splash ad configured the game only opens after the ad is closed. The check should follow the real player path: the ad shows, gets closed, and then the launcher opens.

Right now StartSdk builds ULSplashActivity with Robolectric, calls setup, and at once reads getNextStartedActivity from its shadow, then prints the launcher's class name. When a splash ad is configured, the splash shows the ad first and probably starts the game only after the ad is dismissed, plus a delay. So the next started activity is likely null at that point, and next.getComponent() would fail. The check never exercises the ad flow at all.

I want to drive the flow the way a player would. First I idle the main looper so posted work runs, and I print ULSplashActivity.advShowed to confirm the ad actually appeared. Then I find the close control by its "ad_close" content description using findViewsWithText on the decor view, and I click it. Finding it by content description keeps me off internal view ids. After that I advance the looper by 500 ms, which matches the delay the game uses before opening, and only then read the next started activity. If no view has that description, close.get(0) throws. That is acceptable, because it shows the ad UI is missing. The check should pin down that the ad is shown and that the launcher opens only after the ad is closed.